Across the tip-dialog fragments, the app-settings data source is imported under an alias, AppCache, which hides its real name, AppLocalDataSource. Calls like AppCache.App.getDidShowTips suggest a cache when they actually read and write persisted preferences. We want those fragments to refer to the data source by its real name, so the code is easier to search and understand. Tip behaviour must not change.

Right now this fragment imports AppLocalDataSource as AppCache. Its tip check in startActionOnActivityCreated calls AppCache.App.getDidShowTips(TipsType.ItemSortTips), and the "no more tips" button calls setDidShowTips(..., true). The alias is the whole problem. Anyone searching for AppLocalDataSource usages misses these call sites, and the word "cache" suggests the flag is throwaway when it actually persists the user's choice. ItemDetailPagerFragment, EditBoxFragment, ItemSelectableItemSettingFragment, StatisticsTypeFragment and ItemOfMineFragment use the same alias, so I am changing them together. I could rename the object itself to match the alias, but that would push the misleading name onto every other caller.

This is a rename only. The dialogs stay non-cancelable, "close" still leaves the flag unset, and ItemOfMineFragment still goes on to checkStoragePermission from both buttons. Some files also alias ItemLocalDataSource as StuffCache. I'm leaving those alone here. If a test exists, it should keep confirming that the flag is set only by the positive button and that the dialog is skipped once the flag is true.